Several helpers in the utility classes have names ending in a stray "2": the preference readers, the active-network lookup, and the device and package info getters. There is no other version they need to be told apart from, so the suffix only confuses callers and reads like a leftover. The helpers should carry their plain names, so call sites and tests read naturally and the API is consistent.

In AppUtils, getLong2, getInt2, getBoolean2 and getString2 each open the named SharedPreferences and return the stored value with a default of 0, false or the string default. getActiveNetworkInfo2 asks ConnectivityManager for the active network, which may be null. In DeviceUtils, getDeviceId2, getSubscriberId2 and getPackageInfo2 follow the same pattern. The "2" carries no meaning, so I drop it and leave every method body as it is. Only the names change.

The risk is a collision. In AppUtils there is already a nearby int getter that defaults to 2. I need to check that none of the new names clashes with an existing overload of the same parameter list, and that Java overload resolution still picks the intended method. Every caller has to move to the new names. getImei calls getDeviceId2 and needs updating, and so does DeviceUtilsTest for getPackageInfo. I still need to search the whole project for any other use of the old names. The existing test should keep confirming that getPackageInfo returns the application's package name, "com.alviren.news", under the new name.